Wind barbs drawn by the image generator sit off-centre whenever the barb image is not square. The vertical offset is wrong, so the barb appears shifted up or down. Every barb should be centred on its data point, whatever the image's dimensions.

In drawWindBarb, the point is transformed through tx and floored. The rotated barbImage is then drawn at that point minus half of barbImage.getWidth(), on both axes. The existing comment admits the problem: centring only works when the image is square. For a tall or wide barb image, the y offset uses the wrong dimension, so the barb drifts vertically by half the difference between width and height. The fix is to subtract getHeight() / 2 on the y axis, keep getWidth() / 2 on x, and rewrite the comment to say the barb is centred.

One subtlety remains. The offsets come from the unrotated barbImage, while the drawn image is rotate(...)'s output. If rotation changes the image's size, centring could still be off. I should check what rotate returns before assuming it keeps the dimensions. A test should render a non-square barb at a known point and assert it is drawn symmetrically about that point vertically as well as horizontally.